The trace calls in the PWH history retrieval code, and across the host-connection and end-to-end code, pass bare numbers to TraceRouter: 2, 4194304, 1, 2, 4, 5. A reader can't tell which is the component and which is the detail level, or what level 4 means, without looking it up. The same digit 2 even means a component in one position and a level in the other. The calls should say in words which trace component and which level they use. Tracing output and behaviour must stay exactly as they are today.

In retrievePwhCounterHistory every trace call uses a pair of raw integers. The argument checks write their messages with (2, 1) and then throw IllegalArgumentException. These cover null entry or session, a session that is not a UDBSession, and identifier arrays of unequal length. The missing INTERVAL_TO column path and the SQL text dump are guarded by isTraceActive(2, 4) and then print at (2, 4). The SQLException handler and the failed stmt.close() print at (2, 1). The logic is fine. The trouble is only that the numbers carry no meaning at the call site, and the same pattern repeats in UtilityCollection, UDBToolBox and HostConnectionCounterAccessDAO.

The fix is to replace each literal with a named constant on TraceRouter that holds the same value. For components, 2 becomes HOSTCONN and 4194304 becomes ENDTOEND. For levels, 1 becomes ERROR, 2 becomes CALL, 4 becomes DETAILED and 5 becomes COMPLETE. I need to confirm that TraceRouter defines these with exactly those values, and add any that are missing. I prefer constants on TraceRouter itself over per-class private constants or an enum. Per-class constants would scatter the same definitions across many files. An enum would change the signatures of println, printStackTrace and isTraceActive, and every caller in the project would have to change at once. Plain int constants keep the API and the routing the same.

The main trap is the position of each argument. In UtilityCollection and UDBToolBox a 2 appears in the second slot as a level, so it has to become CALL, not HOSTCONN. A blind search-and-replace on "2" would get that wrong. I read each call as (component, level) and map each slot on its own. Where an existing isTraceActive guard wraps a println, both calls must get the same pair so the guard still matches what it protects. Multi-line calls, such as the ones in UtilityCollection that split the arguments over several lines, need the same care. HostConnectionCounterAccessDAO mixes components: some calls are end-to-end and others are host-connection at DETAILED. I must keep each call's original component and not unify them. The message strings and the exception flow stay untouched, so the PWH method still returns null when INTERVAL_TO is missing and when SQL fails.

The other files in this package and the end-to-end DAO get the same treatment. I should also scan the remaining callers in the project for leftover literals, so the conversion is complete rather than partial.

Since the values do not change, behaviour should be identical. A useful test pins down the constants themselves: HOSTCONN equals 2, ENDTOEND equals 4194304, ERROR equals 1, CALL equals 2, DETAILED equals 4 and COMPLETE equals 5. Any later change to a value would then silently reroute traces and fail this test. Beyond that, a check that the null-argument and length-mismatch paths of retrievePwhCounterHistory still throw IllegalArgumentException is enough to show the edit did not disturb control flow.